The home screen hard-codes its keys as raw strings: the sound, kana and language preference names and the topic-entry intent extra. It also starts the topic load with a bare task number 1. The same strings are repeated in other screens that read the extra or share the settings, so a typo or a later rename in one place silently breaks the pairing. Saved settings would then look reset, or a launched screen would get no topic. I want each key and task id defined once and used by name everywhere, without changing any existing key value.

Right now MainActivity spells out every key inline. setupMusic and soundChange both read "ALLADOR_VOCA_PREF_NAME_IS_SOUND_OFF_", and soundChange also writes it. setupPhonetic and phoneticChange do the same with "ALLADOR_VOCA__________PREF_NAME_IS_KANA__". setupLanguage reads "ALLADOR_VOCA_PREF_NAME_LANGUAGE_". goTopic puts the topic under "ALLADOR_VOCA_EXTRA_NAME_TOPIC_ENTRY_". The async load is started with setTask(1), and only a comment explains that 1 means the topic list. Each getter has to agree character for character with its setter and with whatever other screen reads the value. The kana key, with its long run of underscores, is exactly the sort of string nobody retypes correctly.

The cause is that these names exist only as literals scattered across activities. ReviewActivity and UnblockTopicActivity read the same topic extra. UnblockTopicActivity also reads a heart extra. The network receiver builds its broadcast and online extra from literals, and MainDatabase repeats its database file name in the constructor and in openDB. The config package already has a Def class, since MainDatabase imports it. So I'll route the preference and extra names through constants there: Def.PREF_NAME_IS_SOUND_OFF, Def.PREF_NAME_IS_KANA, Def.PREF_NAME_LANGUAGE and Def.EXTRA_NAME_TOPIC_ENTRY. The task ids belong next to the code that switches on them, so DatabaseRequestAsyncTask gets TASK_INIT_TOPIC_LIST and TASK_INIT_VOCA_LIST. I could keep per-activity private constants instead, but that still leaves the sender and the receiver of an extra with separate copies. One shared definition is what actually removes the mismatch risk.

The hard constraint is that each constant's value must equal today's literal exactly, including the odd underscore padding on the kana key. Why it has that shape is unclear, but preferences already saved on devices use it. If the value drifts, a user's mute, kana or language choice quietly reverts to the default. In setupLanguage, an empty value and anything other than "vi" both fall back to the English icon, so a wrong key there would fail with no visible error. The same goes for the extra. ReviewActivity dereferences topic straight away in setup(), so a mismatched key there becomes a crash instead of a quiet fallback. I still need to check whether these constants already exist in Def and what their values are.

TASK_INIT_TOPIC_LIST must equal 1, and TASK_INIT_VOCA_LIST must equal 2. Otherwise whatever dispatches on the task number inside the async task will run the wrong query. I'll drop the now-redundant comment above setTask, because the constant name says it.

Outside this activity, every reader and writer of the same strings has to switch in the same pass. That includes ReviewActivity and UnblockTopicActivity for the topic extra, and the heart extra in UnblockTopicActivity. The receiver's broadcast action and online extra need to follow, along with whatever registers for that broadcast. MainDatabase's file name moves to a single constant used by both the constructor and openDB. LearningActivity probably reads the topic extra as well, and it needs a look so it doesn't keep a stale literal. The rating layout in the shared library has the same problem with its never-rate key, and it can move to its own defs class. That key's value needs comparing against the old one before it ships.

For tests, I want a check that each new constant equals the previous literal, covering both preference names and extra names, and that the two task ids are still 1 and 2. A round trip is also worth pinning down. Set a sound and kana preference under the old string, start the home screen, and confirm the icons reflect the stored values. Then launch a topic and confirm the receiving activity gets a non-null TopicEntry.